Every Robolectric test class repeats the same after-test step that lets answers still in flight land before the next test starts. Draining them should happen for every test from one place, so a class that forgets it cannot leak answers into the next test's start.

Today SearchTest, and many sibling classes such as MarketJobsTest, InspectJobsTest, RegistTest and MsgCenterTest, each declare an @After tearDown that calls settle(). MainTabsTest calls TestSupport.settle() instead. The comment in each copy gives the reason: answers still on their way should land in the test that caused them, not in the next test's start. The step is pure copy-paste boilerplate. Any new class that leaves it out lets leftover responses leak across tests.

One option is a base class with the @After. These classes don't share a superclass, though, so I would rather do the draining once in the common test infrastructure and delete every per-class copy. Where exactly it runs still needs a careful look, because it must run after each test in every class. In each class I remove only the tearDown and the org.junit.After import. The settle import stays, since test bodies probably still call settle(). setUp stays as it is. A test should pin this down: a request left pending at the end of one test must not deliver its answer during the next test's setUp.